In the worker info dialog, the send button can act on worker info that the server did not confirm. When the info request comes back as a failed reply, or as a success with no content, the dialog still keeps the parsed worker info. A later tap on send then goes ahead with it. Sending should only go ahead after a successful info reply that carries content for the current worker.

In the info handler, the reply is parsed straight into `workerInfo` with `MapperUtil.JsonToT` before anything checks it. If `Tools.isOK` rejects the reply, the handler does nothing more. If the reply passes but `content` is null, it returns early. Either way `workerInfo` stays non-null. The `tv_send` click only checks login, location and `workerInfo != null` and then posts to the server. The reset in onResume isn't enough because the bad reply arrives after that reset. I could parse into a local variable and only assign `workerInfo` on success. Setting the field back to null in the two failure branches is the smaller change, though, and keeps the existing handler shape. So I null it when `content == null` and add an else on the `isOK` check that nulls it too.

The net-error branch in the outer else never parses, so `workerInfo` keeps whatever onResume left. That is probably null, but it's worth checking. Whether `content` can be null at send time otherwise, and how `workStat` gates `tv_send`, also need a look. The comment at the send check should describe the new rule. A test should cover each case: a failed reply and a content-less reply both leave sending blocked, and a good reply lets it go ahead.